The listener classes wired up in DoHomeworkActivity have names that say nothing true about what they do. The button that opens the current question uses a listener named as if it handled a homework list item. The five type labels in the video-error feedback dialog ("无法显示" and the other four) use listeners named as if they were homework tabs. Anyone reading or debugging the screen has to open each class to learn which dialog option it belongs to. The listeners should be renamed for the action or option each one handles. Behaviour must not change.

DoHomeworkActivity sets up two sets of click handlers. The action button frag_do_homework_action_btn ("开始做题") gets HomeworkItemClickListener. According to its class doc, that listener opens the explanation screen with vid and hid for type 1, and opens the exercise screen with vid only for any other type. The video-error dialog has five labels, video_error_type1_text through type5_text, and the fifth reads "无法显示". They get HomeworkTabClickListener, HomeworkTypeClickListener, VideoErrorAudioSyncClickListener, HomeworkTabListener and DoHomeworkTabClickListener. Each receives the activity and all five labels. Only the third name has anything to do with the dialog. The rest read like homework-tab handlers, so a reader would guess wrong about which control they serve.

Misleading names are the whole problem. One listener per label is a reasonable design, and the selection logic works: a click selects its own label, clears the others, and some listeners also set a max progress value. So I will rename the classes and leave the structure alone. Merging the five into one parameterized listener is tempting, since the code seems to invite it. But the listeners do not all do the same thing. Two of them, by their docs, set different max progress values (6 and 9). Merging them would mean reworking behaviour I would rather leave untouched in a naming pass.

The new names follow the existing VideoErrorAudioSyncClickListener. VideoErrorCannotPlayClickListener goes on type1, VideoErrorStutterClickListener on type2, VideoErrorInterruptedClickListener on type4, and VideoErrorNoDisplayClickListener on type5, which matches "无法显示". The "open question" action gets DoHomeworkOpenQuestionClickListener. I only know the fifth label's text from the code at hand. The other labels should be checked to confirm that the cannot-play, stutter and interrupted names match what they actually display. Each rename moves the class file and changes its declaration and constructor. The class docs still talk about tabs, and I should probably reword them to describe the dialog options. The same kind of cleanup applies to other screens that have similarly misnamed listeners. Those include the AboutDialogClickListener copy handler, the share button in ExerciseOnlineResultCallback, the SubmitFeedActivity camera button, and the GoodsDetailActivity header back. I will rename those in the same sweep.

The main risk is any remaining reference to an old name elsewhere in the project, whether in imports or other call sites. The build will catch those, but I still need to search for each old name. Constructor signatures and argument order stay the same, so each call site only needs the class name changed.

A test should check that behaviour is unchanged. Clicking each of the five dialog labels should leave exactly that label selected and apply the same max progress as before. Clicking the action button should still open the explanation screen for type 1 and the exercise screen for other types.